This Android 10+ platform class is hard to read and maintain because its members carry one- or two-letter names. The adapter list is `d`, the API-level flag is `f`, and the nested companion class is `a_3`, with methods `a()` and `b()`. Even the class's own comments have to refer to `d` and `f`. Anyone working on TLS extension configuration or protocol selection has to keep working out what each name means. I want the fields, the static accessor and the companion and its methods to have descriptive names that say what they are, with behaviour left exactly as it is.

Right now the class keeps its socket adapters in a private final list named `d`. The constructor fills it with only the supported adapters, so it can be empty. `configureTlsExtensions` and `getSelectedProtocol` both walk it and stop at the first adapter that accepts the socket. A private static boolean `f` is true only when `Platform.Companion.isAndroid()` holds and `SDK_INT >= 29`, and the static `p()` returns it. A nested class `a_3` is held in a public static field `e`. Its `b()` calls `p()`, and its `a()` returns a new instance when `b()` is true and null otherwise.

Nothing here is broken. The problem is legibility. The comments already describe `d` as the adapter list and `f` as the API 29 check, which shows the names are not carrying their meaning. I will rename `d` to `socketAdapters` and `f` to `isSupported`. The static accessor becomes `isSupported()`, the companion class `Companion`, and its field `Companion`. Inside the companion, `b()` becomes `isSupported()` and `a()` becomes `buildIfSupported()`. Those names match what the members do and follow the usual companion-object factory pattern. I will also update the comments that mention `d` and `f` so they use the new names.

A Java static field and a static method can both be called `isSupported` without clashing, because fields and methods live in separate namespaces. The same goes for the static field `Companion` sitting next to the nested class `Companion`. Where the nested class calls `a_2.isSupported()`, I qualify it with the outer class so it clearly reaches the outer static method and not the companion's own instance method. The class name `a_2` stays, since renaming it would touch more than this file's members.

Any other code that reads `a_2.e`, calls `a()` or `b()` on the companion, or calls `a_2.p()` would stop compiling. I need to search the project for those uses and update them, probably in whatever picks the platform at startup. Behaviour must not change. The null result below API 29 or off Android stays, so callers still have to handle null, and the empty-adapter case still leaves sockets untouched and returns a null protocol.

A test should check three things. `Companion.isSupported()` agrees with the Android and SDK 29 condition. `Companion.buildIfSupported()` returns null exactly when that condition is false. On a supported device, `getSelectedProtocol` on a socket that no adapter accepts still returns null.